Several quotation screen tests end a step by telling the instrumentation to resume the list they came back to, spelling out the full instrumentation call each time. The intent, "the user is back on this screen", is lost in the noise. The tests should say that plainly and the same way everywhere.

In this shopping trolley test, after the quotation is submitted and checked in the store, I call androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) by its full name and then wait for the list text. The edit test and the botany search test do the same thing with their own list activities. What each of these calls means is that the screen the test opened has closed and the earlier one resumes. That meaning is only in my head, not in the code.

I'll add a small protected static resume(Activity) to the shared QuotationTest base, next to helpers like waitForText, with a one-line comment that states the meaning. Then I'll replace each raw call with resume(list), resume(floors) and resume(positions). The behaviour stays the same because the helper makes the same instrumentation call. Putting it in the base class instead of a local method keeps every subclass consistent. The assertions after the call stay as they are: the wait for "华联商厦\n4.60元/月" and the check that the submitted row is not listed as continued.